ChatMessage2 holds one chat message, but every field and constructor parameter is named as if it were a product: productName, productPrice, productSku and so on. Anyone reading or using the class has to guess which "product" field holds the message text, sender, colours or location, and this has already made call sites hard to follow. The fields should have names that say what they hold in a chat message. This covers type, alignment, date divider, colours, group and user numbers, attachments, text, timestamps and GPS data. Behaviour must not change, including the existing handling of the literal text "null".

ChatMessage2 is a plain holder with twenty-four package-private fields and one constructor that copies its arguments in order. Every field has a product-style name. That includes productType, productName, productCode, productDesc, productLink, productExtra, productRatio, productWeight, productScore and productExpiry. The class is plainly a chat message, so these names hide what each slot holds. The one behaviour worth keeping is in the constructor. For the thirteenth, fourteenth and fifteenth arguments, the exact string "null" becomes an empty string. A real null reference passes through unchanged, and every other field keeps "null" text as it is.

The problem is naming, not logic, so I want a rename that keeps the field order, the types and the constructor's parameter positions exactly as they are. I map each slot to its chat meaning. The first int becomes messageType. The strings that follow become msgAlign, msgDiv, timeTextColor, accuTextColor and textColor. The next int is bgColor, followed by divDate. The three ints become groupSn, ownerUsn and targetUsn, then name. The three normalised strings become imgName, attachName and path. The remaining slots become message, regDate, accuracy, latitude, longitude, address, gpsTime and status. I leave productEnabled alone because its chat meaning is unclear to me, and renaming it by guesswork would just trade one misleading name for another.

I could add getters or a builder while I'm here, but that widens the change and moves callers onto a new access pattern. The task is only about names. A straight field and parameter rename keeps the constructor signature type-for-type identical, so existing positional calls still compile. Only code that reads the fields by name needs editing.

The "null" normalisation has to move with its slot rather than with its old name. It belonged to productDesc, productLink and productExtra, so it now applies to imgName, attachName and path. The constructor comment already explains that only the literal text changes and a real null stays null, and that comment stays in place. The Javadoc still names the three exempt fields, so it has to name the new ones. Nothing else in the constructor changes.

Because the fields are package-private, other classes in the same package probably read them directly, for example adapters or view code that build the chat list. Every productX reference there has to be updated to the new name. I'll let the compiler find them rather than trust a text search. I also need to check whether anything reads these fields by reflection or serialises them by name, since a rename would silently break that. It probably doesn't happen here, but it still needs a look.

A test should construct a ChatMessage2 with a distinct value in every position and check that each value lands in the field with the matching name. That pins down the mapping, so a swapped pair such as ownerUsn and targetUsn, or latitude and longitude, can't slip through. It should also pass "null" as text for imgName, attachName and path and expect empty strings. It should pass a real null for them and expect null. Finally it should pass "null" as text for message or address and expect that text unchanged.